The day-route test checks the day card's header by asserting that the first non-blank text after the date heading sits below it. That does not describe how the header is actually laid out. In the constraint-layout header, the date fills the width up to a close button placed after it. The check should follow that layout: the close button comes after the date horizontally. The test's doc comment should say the same, so a regression in header placement is caught for the right reason.

Right now the test finds the node whose text equals the formatted title ("EEEE, MMMM d, yyyy"). It takes the next node with non-blank text and asserts that its top is at or below the heading's bottom. That encodes "texts sit under the date". But the header is a constraint layout, using the library's measure policy that the comment calls i4.d_2.k0, and its real contract is horizontal. The date stretches up to the close button, and the close button follows it. Picking "the next text" is fragile, and it doesn't say anything about the part of the header that matters.

So I'll locate the close button by semantics instead of by text. It is the first node after the heading whose config carries a SemanticsActions.OnClick action, read through getOrNull. That means importing SemanticsActions and getOrNull. Matching on a click action is steadier than matching a content description, which I'd have to guess.

The assertion becomes: the close node's left bound in root is at least the heading's right bound minus one pixel. The 1f tolerance absorbs sub-pixel rounding where the two boxes touch exactly. One risk is that a clickable node could sit between the heading and the close button in traversal order, which would give a false match. I should check the node ordering in AppHost.nodes before relying on this.

I'll update the class doc comment and the inline comment to describe the date-then-close layout. The rest of the test, including the swipe to the next day, stays as it is.